UserSelfDetailsTask no longer compiles. The ValidationException class it imports is now in a different package, and its UserService call uses a method name that has since been renamed. The task must build again and keep loading the current user's self details exactly as it does now.

Right now load() builds UserService through ApiFactory.createClient(context), calls userService.getUserSelfDetails(), shows progress, tracks the call and enqueues an ApiCallback<UserSelfDetailsResponse>. The task also imports ValidationException from app.error. The sibling tasks are all moving to a single app.exception.ValidationException, and UserService methods are being renamed (getUserSelf becomes getSelf, getUserList becomes listSubordinates). That leaves this file pointing at names that probably no longer exist.

The smallest fix is to swap the import to app.exception and call getSelfDetails(). I keep the client factory, the progress handling and the tracking exactly as they are. Keeping an alias for the old method name in the interface would let both names live on, which defeats the rename. Before I settle on the new name I still need to check UserService itself, including its annotation and return type. A test should confirm that load() still enqueues the self-details call and that validation errors still arrive as the relocated exception.